ThirdLoginFillUserInfoActivity carries a set of static accessors that return only its progress dialog or its context. Five of them return the same context under different names. The callbacks in the package should reach these members directly, so the activity has no redundant indirection and the code is easier to read.

Today the activity exposes getProgressDialog, plus getUserSaveContext, getAutoLoginContext, getAutoLoginIntentContext, getRegistUploadContext and getDialogContext. Each of the five context helpers just returns activity.context. Their names suggest different purposes, but they are identical. The callbacks already touch the activity's public members directly elsewhere, for example activity.setViewEnableStatus, callback.activity.startActivity and callback.activity.getString. So progressDialog and context are probably accessible to the callbacks as well, though I still need to confirm their declared visibility. If that holds, the wrappers add nothing.

My plan is to delete all six accessors and drop the now-unused Context import. Then ThirdLoginRegisterCallback and AutoLoginCallback switch to activity.progressDialog and activity.context. I prefer this to merging the five context helpers into one getter, because a getter would keep an indirection that nothing needs. The null-and-isShowing guard in onError keeps the same logic. I also have to search the project for any other callers of these static methods before removing them. The behaviour should be unchanged: the same dialog shows and dismisses, and intents and MessageDialog get the same context. The compiling build is the main check, together with the existing register and auto-login paths.